The generated factory classes implement Provider interfaces from packages like inject, di and hq, and those are not the same across modules. They should all implement Dagger's Factory type, so every factory is handled uniformly by the DI framework.

UserTabActionsPortImpl_Factory currently imports inject.Provider and uses that type both as the interface it implements and as the type of its userTabResourcesPortProvider field. Other factories in the project do the same with di.Provider or hq.Provider, sometimes generically and sometimes raw. Which Provider a class gets is unclear, and Dagger-generated components probably expect factories to be dagger.internal.Factory. I plan to switch the class to implement Factory<UserTabActionsPortImpl>. The field should use dagger.internal.Provider, not drop the Provider type, because the class comment promises that the resources port is resolved on each get().

I keep the behaviour of get() and the constructor as they are. Only the supertype and the imports change. The other factories need the same import and supertype swap. I should check whether any callers still pass inject.Provider instances into create(). A compile check across modules should confirm that each factory is assignable to Factory.